In the bit-shifting helpers of BigInt, the local variable holding the complementary shift amount (32 minus the requested bit shift) is named `wordsShifted`. It is not a count of words at all, and the name misleads anyone reading or reviewing the shift loops. The local should get a name that says it is the opposite-direction bit shift, so the carry logic is clear. Behaviour must stay exactly the same.

Three routines share the same pattern: the inner `shiftRightBits` and `shiftLeftWithin`, which work on `words` between `offset` and `offset + length`, and the static `shiftLeftBits`, which works on a plain `src` array of `srcLen` entries. Each one computes `32 - numToShift` (or `32 - numBits`) into a local called `wordsShifted`. It then combines each word with its neighbour, shifting one by the requested amount and the other by this complement, so the bits that cross a word boundary carry over. The value is a bit count in the opposite direction, not a number of words. Someone reading `nxt << wordsShifted` could easily think a whole-word shift is happening, or confuse it with a separate word-shift step.

I'll rename the local to `reverseShift` in all three methods and change each use to match. Nothing else changes: the arithmetic, the loop bounds and the handling of the final word stay as they are. The early return in `shiftLeftBits` when `srcLen` or `numBits` is zero also stays. No other file is affected, because the name is local to each method. Existing shift tests should still pass unchanged. It is still worth running tests for shifts of 1 and 31 bits across several words, so any slip in the edit would show up as wrong carry bits.